The public entry points of ActivityChooserModel use parameter and local names that say nothing about their meaning: the constructor and getInstance take a String called "s", getActivity, chooseActivity and setDefaultActivity take an int called "n", and setDefaultActivity works with locals named "activityResolveInfo2" and "n2". Anyone reading or calling these methods has to trace the bodies to learn that the string is a history file name, the int is a position in the activity list, and the float is a record weight. Please give these descriptive names so the API reads on its own. Behaviour must not change.

Today the constructor takes the name as "s", keeps it as is when it is null, empty or already ends in ".xml", and otherwise stores it with ".xml" appended in the historyFileName field. getInstance uses the same "s" as the key into dataModelRegistry, builds a model on a miss and registers it, then schedules a load when canReadHistoricalData and historicalRecordsChanged are both set. getActivity and chooseActivity both take "n" and use it to index the activities list. setDefaultActivity looks up the chosen entry with "n" and the entry at position 0. It computes "n2" as the first entry's weight minus the chosen entry's weight plus 5.0f, falls back to 1.0f when the first entry is null, and records a HistoricalRecord with that value.

The trouble is only readability. The existing doc comments already explain the meanings ("share" becomes "share.xml"; first at 3.0 and chosen at 1.0 gives 7.0), but the signatures don't carry those meanings. "s", "n" and "n2" force a reader to read the body to learn what goes in and what comes out. The entry at index 0 is the old default activity, so "activityResolveInfo2" hides the whole point of the weight formula.

My plan is to rename the String parameter to historyFileName in both the constructor and getInstance. The int becomes index in getActivity, chooseActivity and setDefaultActivity. In setDefaultActivity, the position-0 entry becomes oldDefaultActivity and the float becomes weight. Naming the parameter after the field it feeds is the clearest option. The catch is that in the constructor the parameter then shadows the historyFileName field. That means every write has to go through this.historyFileName and every read of the raw argument uses the bare name. The body already writes through this., so the assignments keep targeting the field. I'll check that the emptiness check, the endsWith test and the concatenation all read the parameter and not the field, which is still unset at that point. A name like "name" would avoid the shadowing, but it says less, and matching the field is the common convention here.

I considered renaming activityResolveInfo too, to something like chosenActivity. I'm leaving it, because it already reads fine and keeps the edit small. I'm also not touching ResolveWeight or HistoricalRecord, or the casts on activities.get. Renaming parameters changes no Java signature, since parameter names aren't part of method resolution. Callers in other classes therefore need no edits. Nothing else in the file refers to these locals, because they are scoped to their methods.

On edge cases, the null and empty name paths still pass the value straight through to the field, and the registry key stays the raw unsuffixed argument, exactly as before. In setDefaultActivity the null fallback of 1.0f and the 5.0f offset are unchanged. The order of evaluation is the same too: the chosen entry is fetched first, then position 0.

Since behaviour is meant to be identical, tests should pin it rather than the names. "share" and "share.xml" should both end up as "share.xml" in historyFileName. A null or empty name should stay as given. Two getInstance calls with the same string should return the same model. setDefaultActivity with weights 3.0 first and 1.0 chosen should record 7.0. chooseActivity and getActivity should return the entry at the given index. A plain compile check confirms no stray reference to the old names survives.